The web activity now asks for runtime permissions, both when it starts and when the page requests a photo capture without the camera permission granted. The JS-interface tests still assume nothing is launched in that case, and they fake back navigation with a bare loadUrl. They no longer describe real behaviour. They should check that the permission request appears, that back press walks real page history, and that the share flow settles first.

In the capture test, calling capture("cb") before the camera permission is granted is currently expected to start nothing, so the test asserts a null next started activity. With the permission flow in place, that call probably goes through the system permission request. The test should idle the main looper and then assert that the next started activity's intent action ends with "REQUEST_PERMISSIONS". After that it grants CAMERA and checks the real capture intent as before. Because the activity also asks for permissions at start, those startup requests would show up first in the queue. So the shared open helper in the base test class has to drain all pending started-for-result activities right after setup. Otherwise every test that inspects started activities would read a startup request by mistake.

For back press, loading page + "#next" in the shadow WebView probably does not give the shadow a history it can go back through, so the back logic likely now depends on real history. I will push two entries, the page and then page#next, to model a user following a link. Then I assert one goBack call and that the activity is not finishing. In the share test I add an idle after tapping share_friend so the posted work finishes before cancel is tapped, and the callback still gets the cancel message.